The syntactic rule classes keep their matched governor and modifier in two fields named `lt` and `Lt`. The names differ only by the case of one letter, so they are easy to swap when reading or editing a rule. `applyRHSPattern` also declares a local for the governor that it never uses. The names should say which node is which: governor X or modifier Y, as in the rule's pattern. The unused local should go. This should be done the same way in every rule class that shares the pattern, and matching and application behaviour must not change.

In this rule the private fields `lt` and `Lt` hold the governor and the indefinite pronoun/adjective modifier. `matchLHS_X_0` sets `Lt` to null first and assigns the candidate only after the label and functional-feature checks pass. `matchLHS_X_1` does the same for `lt`: it clears it, walks the dependents until the first match, and stores the governor only on success. `applyRHSPattern` copies both into locals `X` and `Y` but only uses `Y`, calling `setPositionAfterGovernor` on it. The problem is readability. `lt` and `Lt` differ by case alone, and the javadoc and inline comments have to explain which is which.

I rename the fields to `matchedX` and `matchedY`. These names match the rule's own X/Y labels and the `matchLHS_X_*` method names, so a reader sees which pattern node each one holds. I considered names like `governor` and `modifier`, which are also clear. But the other rule classes use different modifier roles (participle, conjunction, verb), and a shared X/Y scheme keeps the classes alike. I drop the unused `X` local in `applyRHSPattern` instead of renaming it. Nothing reads it, and the positioning depends only on the modifier.

The renaming must be exact. Both reset-to-null lines, both success assignments, the javadoc and the comments about the first matching dependent all have to refer to the new names. Otherwise the comments would describe fields that no longer exist. The rule must still clear before checking and assign only on success, so that applying it without a prior match still throws and returns null. The same renaming applies to the sibling rules: prespart verb adjectival, modificative verb, subordinating conj, adverbial preposition, and probably other rule classes with the same layout. Any code outside these classes that refers to the fields by name would break, but they are private, so a compile should catch any stray reference.

Tests should confirm that behaviour is unchanged. A successful match followed by `applyRHSPattern` should place Y after its governor. A rejected candidate should leave the matched fields empty, so applying afterwards yields null. Applying with no prior match should also yield null.